The text-wrapping routine in HelpCanvas counts its wrapped lines in a local variable whose name has a triple-p misspelling. This makes the code harder to read and search. The counter should be spelled correctly so the wrapping logic reads cleanly, with no change in behaviour.

The wrapping method walks the input text one character at a time. It appends characters to a StringBuffer and pushes each finished line into a Vector. A line ends on an explicit break, when the width limit is reached, or at the end of the text. Each time, it bumps a counter, and at the end it sizes the returned String array from that counter and copies the lines out of the Vector. The counter is spelled numWrappped. It is purely local, so renaming it to numWrapped touches only its declaration, its increments and its two uses when the array is built and filled. Nothing outside the method can refer to it.

I'll rename it by hand rather than restructure the method, for example by sizing the array from vector.size(). That keeps the change a pure rename. The same cleanup, giving variables readable names, is happening in FarmGameCanvas, where the level-name and goal arrays get descriptive names. No test should change. Any wrapping test should still return the same lines for the same input.